When the update check can't reach the server, the app still shows "恭喜您，已是最新版" ("you already have the latest version"). That is misleading because the check never actually ran, and the user should be told the network request failed. The check should also go over HTTPS. Separately, the city lookup leaves the location manager listening and running whenever the reverse geocode returns an error, which wastes battery. It should be shut down in every case.

In Updatatask, doInBackground wraps the URL fetch in a try block with an empty catch. So any exception leaves isupdata false, and onPostExecute drops into the "latest version" toast. The failure cannot be told apart from a real up-to-date answer. I'll record the failure in a boolean inside the catch and check it in onPostExecute, after the update-dialog branch and before the "latest" toast. Then a failed check shows "访问网络超时" ("network request timed out") instead. The sibling activities get the same timeout flag and toast, so the pattern and the wording stay consistent across the app. I'm also switching the update URL's scheme to https. Whether the host serves HTTPS still needs checking, because if it doesn't, every check will now land on the new failure toast.

In the geocode callback, removeUpdates on mLocationListener and mBMapMan.stop() run only inside the iError == 0 branch. Any geocode error therefore leaves location updates going indefinitely. I'll move both calls out of the conditional so they run after every result, whether the lookup succeeded or failed. A test should cover three cases: a thrown exception produces the timeout toast and not the "latest version" one, a genuine no-update response still produces the "latest version" toast, and a nonzero iError still stops the location manager.